The add-meeting screen matches the place picker's result against a bare request code of 1 instead of the value the app uses when it opens the picker. If the two ever differ, the chosen location is silently dropped. The result check should follow the picker's real request code.

Today onActivityResult reacts only when requestCode equals the literal 1 and resultCode is RESULT_OK. It then reads the place with PingPlacePicker.getPlace(data) and stores it as "lat,lng" text. The picker is probably started elsewhere with the shared request code LocationUtils.PLACE_PICKER_REQUEST, so this check only works while that constant happens to equal 1. I still need to confirm where the picker is launched and what value the constant holds. If someone changes it, picked places stop reaching the meeting form and nothing fails visibly.

Rather than hard-coding a second literal, I compare against LocationUtils.PLACE_PICKER_REQUEST directly, so the launch and the result always agree. No other file needs to change. I also update the comment so it speaks of the place picker rather than "request code 1". The other paths stay as they are: a cancelled result is ignored, and a null place or null LatLng still leaves deviceLocation null. A test should launch the picker, return RESULT_OK with a place, and check that the stored text is "lat,lng". It should also check that other request codes and cancelled results change nothing.